Layout-param sizes across the app are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what the numbers mean, and some call sites add comments just to explain them. The sizes should be readable at a glance.

In CategoryAccessVH, the shared cell params object is built as new LinearLayout.LayoutParams(-1, -2) and then given weight 1. Its height is later replaced when there is more than one cell. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The magic numbers still hide intent, and the same pattern recurs in many adapters and view holders. There it shows up as LinearLayout, AbsListView and MarginLayoutParams constructors, in both (-1, -2) and (-2, -2) forms. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the subclass-inherited names so every call site reads the same way. That means adding an android.view.ViewGroup import here and in any other file that lacks it.

Behaviour must not change, because the constants hold exactly the values being replaced. The risk is swapping a -1 and a -2 in the wrong argument position, so I'll check width and height order at each site. Arguments that are not -1 or -2, such as computed pixel heights, stay as they are. A compile plus a visual check of these screens is enough. No logic test applies.